The credit list callback, along with the other HTTP response handlers in the app, extends a base class named com.a.a.a.i and overrides single-letter methods a() and b(). Nobody can tell which override handles start, finish, success or failure without looking them up. These handlers should be written against the async HTTP library's readable handler type and callback names, so they are clear and keep working against the library.

CreditInfoCallback currently extends i. It overrides a() to call fragment.updateState() and dismiss the loading dialog. It overrides b() to just call super. It has two a(...) overloads that take status code, headers and data: one parses the body and logs it, and the other, with a Throwable, shows code 555 only if the fragment is still added. The behaviour is fine, but the names hide it. Pairing a() with finish and b() with start is easy to get wrong. The success and failure overloads differ only by their trailing Throwable. I'll rebase the class onto com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFinish, onStart, onSuccess and onFailure. The bodies stay as they are, including the isAdded guard and the super call in onStart.

An alias or wrapper class that keeps the letter names would leave the confusion in place, so I'm not doing that. The other handlers (CollectionResponseHandler, NetBarClaimResponseHandler, ReserveCallback, SpecialDetailHandler, AlipayOrderHandler, MarsOrderSubmitHandler, OfficialDetailsResponseHandler and more) need the same treatment together. If any handler is missed, it will probably stop compiling once the old base class is gone. @Override on each method will catch a mapping that doesn't line up. A test should check that a success response updates the fragment and that onFinish dismisses the dialog, and that a failure on a detached fragment shows nothing.